In the goods item binding, the local that holds the formatted count string is called countText1. That name nearly collides with the countText view field, so readers can easily confuse the view with the string. The local should get a name that says it is the label text. The rename should not change what the binding renders.

Today executeBindings declares countText1. It starts as null, and inside the dirty-flag branch it is set from String.format using R.string.common_goods_count_format and goodsCount. The format runs even when goods is null, in which case goodsCount stays 0. Later the value is passed to TextViewBindingAdapter.setText on this.countText. The only difference between the local and the view field is a trailing digit, which invites mix-ups. The coupon binding has the same kind of problem: a local named amount actually holds the expire-time text. Both get renamed together so that each local reads as the label it holds.

I am renaming the local to countLabel. I considered renaming the countText field instead, but the field is probably tied to the view id and used by other code, so a local-only rename keeps the change contained. The name is set in the declaration, the assignment and the setText call, and all three must change together. Behaviour stays the same. A test should check that null goods still renders the format filled with 0, and that a populated item shows its count and name as before.